When the splash screen sends the user to the login screen, the clear-top behaviour is lost. The login launch should both clear activities above it and start in a new task, so the back stack stays clean and the user isn't returned to stale screens.

In SplashRunnable, both branches that route to LoginActivity build the intent and call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so the second call overwrites the first. In practice, only NEW_TASK reaches startActivity and CLEAR_TOP is silently dropped. LoginPinLogoutListener has the same pattern with CLEAR_TASK being overwritten. I'm fixing that alongside this, and it also gains NEW_TASK there.

The smallest fix keeps the first setFlags and changes the second call to addFlags, which ORs in NEW_TASK. I could merge both into one setFlags with a bitwise OR, but using addFlags keeps each line the same shape and matches how the logout listener now reads. Both branches, the inner else and the outer else, need the same correction. A test should check that the started intent's flags contain both CLEAR_TOP and NEW_TASK, on each path that leads to login.